The date picker's OK action holds its state as an opaque `Z.m2_2` and reads the picked value through a cryptic `c()` call. The surrounding date-picker composables now use Material3 `DatePickerState`. The confirm action should take that same state and read the selected date clearly so the pieces fit together and stay maintainable.

`DatePickerConfirmAction` is a `Function0` that holds a `dateState`, an `onDismiss`, and an `onDateSelected` `Function3`. On invoke, it casts `dateState.c()` to `Number`. If that is non-null, it turns the millis into year, month and day through `Calendar` and passes them to the callback. `onDismiss` runs either way. The `Z.m2_2` type and the `c()` accessor are unclear names. The footer composable now takes a Material3 `DatePickerState` as `pickerState`, and `showDatePicker` reports plain `Int` year, month and day. This action should take the same type, or the state can't be passed through.

I'll retype the field and the constructor to `DatePickerState` and read `getSelectedDateMillis()`. It returns a nullable `Long`, which assigns directly to a `Number`, so the existing null check and the conversion below it stay as they are. Any caller that builds this action has to pass the real state, so I still need to check where it is constructed. A test should check two things: with no selection, the callback is skipped but `onDismiss` still fires; with a known millis value, the callback gets the matching Calendar year, month and day.